In the category and search result screens, switching the spinner back to "需求" while user results are still on screen makes the deposit and price tabs visible, and they respond to taps. Those tabs only make sense for requirement results. Tapping one there wrongly moves the selection away from the active credit tab over user results. Until a requirement search actually runs, they should take no taps, just as the complete tab takes none under requirement results.

The spinner handler sets current_Code_Choose to 0 for "需求". It toggles complete_btn's clickability depending on CLICK_CODE, but it never sets the clickability of deposit_btn or price_btn. While CLICK_CODE is still USER_SHOW, the deposit and price tabs can be tapped over the user list. The tests pin down the symptom: after tapping price or deposit, credit_btn's text should stay Color.WHITE, meaning it is still the selected tab. I'll set both buttons clickable only when CLICK_CODE == REQUIRMENT_SHOW at that same spot, next to the complete_btn logic. That mirrors the existing pattern instead of inventing a new guard.

Once a search actually runs in requirement mode, I set deposit_btn and price_btn clickable again alongside complete_btn.setClickable(false). Otherwise they would stay dead after being disabled. The comments need updating to describe the rule for all three tabs. SearchResultActivity has the same spinner and search flow, so it gets the identical change. Tests should switch the spinner while users are shown, dispatch a real touch (performClick ignores clickable), and assert the credit tab stays selected.